The file helper can only report whether external storage is mounted. Every screen that saves a photo or writes a cached file has to assemble the storage path itself and remember to create the folders first. It is easy to get this wrong, and a storage failure can crash the app.

I want to ask a Context for a ready-to-use path in two places. One lives under the app's root folder, with an option to force internal storage. The other lives under the cache directory. In both cases the folders should already exist, and a failure should be reported rather than thrown.

Right now MeowFileHelper holds only the FOLDER_CAMERA name and isExternalStorageAvailable(), which compares the storage state to MEDIA_MOUNTED. Callers still have to pick between external storage and filesDir, join the app's root folder name with a subfolder and a file name, and call mkdirs on each level. The other helpers are getting null-tolerant, crash-avoiding extension functions: notification cancelling, string checks, and image loading. So the natural fit here is extensions on Context, not more instance methods on the open class.

For the root path I use external storage when isExternalStorageAvailable() is true and the caller has not forced internal storage. Otherwise I fall back to filesDir.path. Under that base I create the MeowControllerHelper.folderRootName directory and the subfolder, then return the joined string. An empty folderName would leave a double slash, so in that case I drop the middle segment. For the cache path I choose externalCacheDir when storage is mounted or not removable. Since externalCacheDir can be null, I fall back to cacheDir, and I use cacheDir directly in the remaining case. Only the folder is created there, never the file. Both functions follow the pattern in the notification helpers: wrap everything in try/catch, print the stack trace, and pass the exception to MeowControllerHelper.onException. If anything fails they return the relative "sdcard/" rather than throwing, and callers should probably be aware of that value. I should also check that folderRootName and onException are available on MeowControllerHelper as I expect.

Tests should pin down a few things. The joined path shape with and without a folder name. The forced-internal case landing under filesDir. Both directories existing after the call. The externalCacheDir-null fallback. The "sdcard/" return when an exception is raised.